Deleting products from a cached JSON file has two problems. The file is opened for parsing and never closed, so the handle leaks. When records are removed in parallel, the running count of deleted records can come out wrong because several threads update it at once. Both should be fixed so that long deletion runs release their files and report accurate counts.

In deleteProductsMultiThreadFromCachedFile, a FileReader is created inline and passed to JsonParser.parse, and nothing ever closes it. It also stays open on the early return when the array is empty. I'll move the reader into a try-with-resources header so it closes on every path: normal completion, the early return, and a parse exception. Closing a reader can throw IOException, and the current catch only names FileNotFoundException, so the code won't compile until I widen that to IOException. FileNotFoundException is a subclass, so missing files are still caught and logged the same way. JsonIOException and JsonSyntaxException are unchecked and unrelated to IOException, so keeping them in the multi-catch is still legal.

Further down, worker tasks call deleteProduct and then increment recordsDeleted with no guard. That read-modify-write can lose updates between threads. The least intrusive fix is to wrap the increment in a synchronized block. I'll lock on DeletionsClient.class rather than on the instance so every task shares one lock, though that also serializes across instances. An AtomicInteger would be cleaner, but it would change the field's type and any reads elsewhere, which still need a look. The debug log that reads recordsDeleted + 1 stays unsynchronized, so its number is only approximate. A test should run many parallel deletions and check the final count, and should check that the file can be deleted after parsing.